The refresh runnable copies the `controller` field into throwaway local variables, one per branch, before every use. This adds noise and makes the branches harder to read. It should read the field directly while behaving exactly as it does now. The same cleanup applies to similar classes.

In `run()`, the mode 0 branch copies `controller` into `controller1` and then calls `updateCustomizeFlag()` and `scheduleLoad()` on it. The default branch copies it into `controller2`. That branch reads `page` from it to get `oNode`, and later reads `page` again to cast `renderer.viewState.sectionRef` to `UploadNode` and call `refreshImage()`. The locals add nothing. I'll use `controller` directly in both branches. I'm keeping the `oNode` local, because it is what the null checks on the node and its renderer test. The second read of `controller.page` stays as it is, a fresh read like before, so the behaviour doesn't change. The existing comment about the `ClassCastException` stays next to the cast.

This only holds if `controller` is never reassigned while `run()` is executing. The field is probably final, but I should check that. The same pattern shows up in `ViewState`, `PearltreeItemOption` and `PearltreeSpaceOption`, so I'll clean those up together. For testing, existing tests covering both modes should pass unchanged. The one to care about is that mode 0 still calls `updateCustomizeFlag` before `scheduleLoad`.